The ServiceLocator test and its Spring XML fixtures carry an opaque "C1" label: a case code in the Javadoc and in the resource names. Someone reading the test cannot tell what the files contain. The fixtures and the Javadoc should describe themselves by content, so the test reads on its own.

Right now ServiceLocatorTest builds a context with ServiceLocator.instance("spring/c1-a.xml,spring/c1-b.xml"). Its Javadoc starts with "C1:". That prefix is probably a case number from some checklist that no longer means anything here. The file names say nothing about content either. From the test itself, the first file defines the bean that the second file's "greetings" list points to, and the list's first element is "hello". I plan to rename the files after what they define: greeting.xml for the single bean and greetings.xml for the list. I will also drop the "C1:" prefix from the Javadoc and leave the description that follows it unchanged.

The XML files have to be renamed under the spring resource directory as well. I also still need to check whether anything else on the classpath refers to the old c1 names. The test's behaviour stays the same. It should still prove that both comma-separated files load into one context and that the bean in the second file resolves the bean defined in the first. It should also still check that the first element is "hello".